The game's play screen cannot open on a device or machine that lacks the game stream's native libraries (imcore1-4, rtspstream). Each library's load is supposed to fail on its own and be logged, yet the screen never opens. It should open and stay open anyway, and the ItBar details test should prove it.

PlayGameActivity's init block loads imcore3, imcore2, imcore1, imcore4 and rtspstream, each inside its own try. The comment above it already states the intent: one failed load should not stop the rest. But every catch takes Exception, and System.loadLibrary reports a missing library with UnsatisfiedLinkError, which is an Error. So that error escapes the init block and the activity cannot be constructed. That is why the ItBar details test stops after checking the seat's video address and carries a comment saying the play screen does not open there. The fix is to catch Throwable in each of the five blocks. One wrapping try would be the wrong choice, because then a single failure would skip the loads after it. The stale comment sentence about the Exception catches goes too.

With that in place, the test no longer needs its excuse comment. It builds PlayGameActivity with the same play intent, runs setup(), and asserts the activity is not finishing. This needs assertFalse imported. The assertion pins down that creation survives all five load failures. It probably also covers the rest of onCreate running without the native code, and that still needs a look if any later step calls into those libraries.